The area-creation view subscribes to the event bus as soon as it is constructed with a scale view, even if it is never added to a window. It then only unsubscribes on detach, so such views can stay registered and keep receiving events. Subscription should follow the view's window attachment.

Right now the full constructor, the one taking a HandwrittenScaleView, RectF, container and AreaChangeListener, calls EventBus.getInstance().register(this) right after delegating to this(context). The comment there says onDetachedFromWindow unsubscribes. That pairing only holds if the view actually gets attached. A view built but never attached stays registered forever. A view that is detached and then re-attached loses its subscription for good. Registration belongs in onAttachedToWindow so it mirrors the unregister in onDetachedFromWindow.

To keep the rule that only the full constructor subscribes, I gate the registration on scaleView != null. That field is set only in that constructor, so a view built with just a context does not register. If the full constructor is passed a null scale view, that view also won't register, which seems acceptable. I should check whether EventBus rejects or ignores a repeat register and an unregister of something never registered. Tests should cover attach/detach/re-attach cycles and confirm that a view built but never attached receives no events.